The group-task tests cover viewing group tasks, their tree and their history from the main screen's "work" item. They never exercise the two group-task actions that change data. Nothing checks that a user can create a group task whose executors are the author plus a colleague found by name. Nothing checks that a user can hand their own part of a group task over to another executor. Both flows should be driven the way a person would use them, and the stored task should end up with the right executors.

The test class drives the app through `AppDriver`. It opens `TaskGroupActivity` and walks through tabs and lists. A helper, `coverBehind`, ends the EventBus subscriptions of every screen except the current one, imitating what onStop would do on a device. The `@After` hook only calls `app.stop()`. The existing tests read data or post progress, but none creates a group task or reassigns one. I want two new tests. One signs in as binh.tran, opens the create form from `rfabCreateTask` and saves a named task. The other signs in as cuong.le, seeds a task assigned to executor 3, long-presses it in the personal tab and transfers it through `TransferTaskInGroupFragment`.

Both flows need someone picked in the `CustomMultiExecutorSelect` field. That widget's search list only fills after typing into its edit text. So I'd write one helper, `pickExecutor`, that works like a user does:
- focus the field's edit text and set the name;
- wait until the `rcv_multi` list inside `searchUser` has items;
- measure and lay out that RecyclerView so its first child exists;
- tick `chk_executor` on that child and press `img_done`.

I'd also idle briefly before typing, because the field probably wires its listeners asynchronously. Going through the view is slower than calling widget setters, but it tests the search and selection path that real users hit.

A second concern is EventBus. It is a process-wide singleton, so the screens one test leaves registered would still answer the next test's events. The create and transfer flows post and receive events, so leftover subscribers from a previous test could show a stray toast or act on a success event. That would make the toast assertions unreliable. I'd split the body of `coverBehind` into `endSubscriptions(screens)`. It walks each activity and, recursively, every fragment in its fragment managers, and unregisters anything registered. `coverBehind` then passes the screens other than the current one. The `@After` hook ends subscriptions for all screens before stopping the driver. A single helper keeps the recursive fragment walk in one place instead of copying it.

Edge cases: the create form adds the author as an executor by itself. So after picking cuong.le, the stored executors should be `[2,3]`, assuming binh.tran is 2 and cuong.le is 3 in the portal's seed data. The transfer replaces the executor rather than adding one, so task 9001 should end as `[4]` after picking "dung". I should confirm those user ids against the seeded accounts. The transfer form's submit button seems to have no useful id. I'd reach it by position inside the form's nested ViewGroups, the fourth child under the first two levels, and leave a comment saying which button it is. That is fragile if the layout changes, so I should look again for an id before settling on it.

Each test should confirm two things. The first is the success toast, `tao_cv_thanh_cong` for creation and `msg_transfer_success` for transfer, waited for up to 10000 ms since the network round-trip is mocked but asynchronous. The second is the store, where the task must carry exactly the expected executors. The toast failure message should include the screen text and the toast count, so a failure shows which message appeared instead. The new imports are `Activity` for the helper's parameter type, plus the two fragments and the multi-select widget.

Nothing else in the project needs to change. The existing tests should still pass with the stricter teardown, because each of them already calls `coverBehind` or tolerates fresh subscriptions.